When a photo is zoomed in the viewer, a drag that has not actually moved yet can still make the image take over the gesture from its parent. This can stop the user from swiping on to the neighbouring photo at the image's edge. The image should claim the touch only for real movement.

On a move event, `onTouchEvent` works out dx and dy from the last position. If no scale gesture is running and one finger is down, it asks `canPan(dx)`. If that says yes, it calls `setIntercepting(true)` and translates the matrix. `canPan` checks the image rect against the view's edges only for dx > 0 and dx < 0. When dx is exactly 0 it falls through to `return true`. That fall-through is deliberate, so that a vertical drag still moves a zoomed photo. The side effect is that a move event with no change at all (dx and dy both 0) also counts as pannable. It probably sets intercepting before any direction is known, so the parent can no longer take a horizontal swipe at the edge.

I'll skip the whole pan branch when both deltas are zero. I won't change `canPan`, because vertical-only drags still need it to return true for dx == 0. I'll also add a short comment there saying why. A test should send a down and then a move at the same point, and check that nothing is intercepted or translated. It should also check that a purely vertical drag on a zoomed image still pans.